The secondary storage factory still declares that it provides device.SystemInfo, while the module's provideDeviceInfo now hands back buildinfo.SystemInfo. The factory must advertise and return the buildinfo type so the dependency graph compiles and injection sites receive the correct type.

SecondaryStorageFactory has two places that name the provided type. One is the static provideSecondaryStorage(Context, device.DeviceId), which calls AppModule.INSTANCE.provideDeviceInfo, passes the result through Preconditions.checkNotNullFromProvides and casts it to device.SystemInfo. The other is get(), which declares the same return type. get() resolves both providers on every call, casts them to Context and device.DeviceId, and keeps no result. Since SystemInfo now lives under buildinfo, the cast and both return types point at the wrong class. Sibling factories are being updated the same way, for example Logger becoming LogTree and ApplicationService becoming App.

I only retarget the type to buildinfo.SystemInfo in both places. The parameter list and the device.DeviceId cast stay as they are. The odd naming stays too, with contextProvider and storageProvider in get() and the provideSecondaryStorage name. Renaming those would widen the change for no gain. Any consumer that still imports device.SystemInfo probably needs a look. A test should check that get() returns a buildinfo.SystemInfo and that a null from provideDeviceInfo still throws.